The shared base panel that our navigation panels extend exposes helper methods with vague or unclear names. One call reads as if it registers a button in some general sense, and another reads like a generic "active" toggle, although it concerns the panel's part in the workflow. Subclass code is hard to follow, and some panels call these helpers through short, cryptic names. We want descriptive, consistent names on that base API, used in every panel, with no change in behaviour. That way someone reading a panel can tell what each call does.

In CardVersionPanel, each of kartver1Button to kartver5Button is built with the component factory, placed in contentPanel and then passed to registerButton with an index. kartver5Button goes under index 4, the same index as kartver4Button, and the comment says so. In onShow the panel calls super.onShow(), then updateEnabledState(), then setActive(true), then repaints and syncs the toolkit. The names are the trouble. registerButton does not say that the index puts the button into a group, and setActive could be read as a component or focus state when it is probably the panel's workflow state. Another panel goes further and calls these helpers through one-letter names, and it reaches the factory through a chain of opaque accessors.

I plan to rename the base methods: registerButton becomes addToGroup and setActive becomes setWorkflowActive. Then I update every call site. I am not adding new methods that keep the old ones alive. Parallel names would leave two ways to do the same thing, and subclasses would drift. A straight rename is mechanical, and the compiler will flag every call I miss. I keep all indices exactly as they are, including the shared index 4 for the fourth and fifth buttons. This is a naming change only, so how those buttons group should not move.

The base AbstractPanel needs the matching renames. Every other subclass that calls the old names needs them too, including the utility panel, where the cryptic field and helper names are replaced with contentPanel, addToGroup and the readable factory accessor. The build is the main check. I would also confirm that group 4 still behaves the same, and that showing the panel still updates enabled states and turns on its workflow state.